QuickSetScreen copies the shared BOOT_LUN_ITEMS and REF_CLOCK_ITEMS lists into local variables that only rename them. A reader has to trace those aliases to find out where the Boot LUN and R.CLOCK option lists come from. The rows should refer to the shared lists directly so the screen is easier to follow. Behaviour and appearance must not change.

Near the top of QuickSetScreen, bootLunItems and refClockItems are set to BOOT_LUN_ITEMS and REF_CLOCK_ITEMS. Each is used once, in the Boot LUN and R.CLOCK QuickSetDropdownRow calls. The aliases add nothing: no transform, no remember, no local override. They sit next to levelItems, which is really built in place from (0..15), so they look like derived data when they are not. I'll delete the two locals and pass the constants straight to the rows. levelItems stays local because it is computed. The on/off list is described as index 0 off and index 1 on, and I'm leaving it as it is. This fits the other renames in the project that remove pass-through aliases like bodyForHex and fix misleading names like notPtr and bit.

The busy == 0 and busy == 10 checks, their matching IDNs in writeUfsAttribute, and the attribute names bBootLunEn and bRefClkFreq stay untouched. The pairing comments still hold. Nothing else should use the locals, but a build will confirm that. A test only needs to confirm that both dropdowns still list the same items and still write the selected index to IDN 0 and IDN 10.